The value classes still call the Kotlin `Intrinsics` helpers directly for null checks on constructor parameters and for null-tolerant field equality. These call sites should go through the project's own utility helpers so the classes depend on one shared place for these checks.

In `ParsedObjectCacheIdentity`, the constructor rejects a null `fileName` through `Intrinsics.checkNotNullParameter` and leaves `captureDate` nullable. `equals` compares `fileName` and `captureDate` with `Intrinsics.areEqual` and compares `complete` directly. Other value classes, such as `FileInfo`, `PartInfo` and `PresetCategory`, follow the same pattern. They are being moved onto `ComposeUtilsKt.checkParameterNotNull` and `ComposeUtilsKt.equalsNullSafe`. This class should match them rather than keep a second dependency for the same job.

Behaviour has to stay the same. A null `fileName` must still fail at construction with the parameter name "fileName". A null `captureDate` must still be allowed and compare equal to another null. I am assuming `equalsNullSafe` keeps the null-tolerant semantics of `areEqual`, and I should check that in `ComposeUtilsKt`. `hashCode` does not change. Tests should cover the constructor rejecting a null `fileName` and `equals` with both null, one null, and matching `captureDate` values, together with `complete`.